In the learn-signs screen, if any line in the signs file does not split into 6, 7 or 8 "+"-separated fields, every sign after it becomes unreachable. Tapping Next at the gap silently undoes the step, and the finish dialog never appears. One malformed line should skip only itself, so the rest of the signs stay reachable and the end-of-list dialog still works. Separately, the banner load posted from the ad-initialisation thread should not run if the screen has already been destroyed by then.

While reading the file, each line is split on "+". A line with 8, 7 or 6 fields is stored in storedQuestions under countLine. countLine is then incremented for every line, stored or not, so a key equals the line's 1-based position in the file. The Next handler increments position. It shows the question if that key exists. The finish dialog appears only when the map holds exactly position-1 entries. Any other missing key undoes the step. A skipped line therefore leaves a hole where navigation stops, and the count no longer matches the last key.

The fix I choose is to advance countLine only when a line is actually stored, using the same 6..8 field test the branches use. The keys then run 1..n with no gap, and the existing navigation and finish logic work unchanged. Relaxing the Next handler to hunt for the next present key would spread the problem into every consumer, and the test quiz screen uses the same contiguous-key assumption. There I make the matching counter change to line_number. The comments stating that keys equal file line numbers need rewording in both places. The guard must stay in step with the three branches, so a length of 5 or 9 still does not advance.

For the banner, the runnable posted after MobileAds.initialize can run after the activity is gone. I wrap loadBanner in an isDestroyed check, as I do in the other ad screens. A test should load a file with a malformed line in the middle. It should check that Next reaches every valid sign after that line and that the finish dialog fires after the last one.